The storage helper class `StorageUtils2` has a meaningless numbered name that hides what it does. Callers, including the APK update check and the SQLite store, should use a clearly named external-storage utility. Code should read plainly and the update and database behaviour should stay as it is.

In the update service, the version callback stores the fetched version through `SqliteStore`. It then goes on only when `StorageUtils2.isSdCardAvailable()` is true and `isVersionLower` says the current version is older. The helper's name gives no hint that it deals with external storage, and the numeric suffix suggests a leftover duplicate. I'm renaming the class to `ExternalStorageUtils` rather than folding its methods into `CommonUtils`. A plain rename keeps every method signature, `isSdCardAvailable` and `createFile` included, so callers only need their import and call sites updated.

The same substitution goes into `SqliteStore`, including the comment in `createSchemaQuickly`. I'm leaving that method's odd "sdcard error" check on an internal-storage database alone, because this is a rename and not a behaviour change. Any other users of the old class still need a look so nothing stops compiling. A test only needs to confirm the update check still gates on SD card availability and the version comparison exactly as before.